ProgressText has two problems. Creating it in code with only a Context leaves it uninitialized, because the view setup never runs. Passing a Float or Long as the number crashes with a ClassCastException. Both construction paths should yield a working view, and any Number type should be accepted.

The single-argument constructor of ProgressText only calls super(context). It never stores mContext and never runs initView. A view built in code therefore has no inflated children, and the first number update probably fails. The other constructors take an AttributeSet, and I expect they already assign mContext and call initView. I'll do the same here and pass null for the attributes. I still need to check that initView handles a null AttributeSet before it reads any styled attributes.

In the number setter, a Double is already floored to an int for the bar. Every other Number is cast to Integer, so a Float or a Long throws. I'll replace that cast with a floor of number.doubleValue() on the same path the Double uses. Integers come out unchanged, and Floats are floored the same way Doubles are. A very large Long still gets clamped by the int cast.

Tests should cover the Context-only constructor, plus Float and Long inputs, for example 66.7f giving 66.